Two problems in JDBCConnectionMgr. When building a connection window fails, the message is printed, but the JDBC connection that was already opened stays open and leaks. Also, getConnection() quietly swallows unexpected errors. Failed window setup should release the connection, and getConnection() failures should appear in the output pane so users can see why nothing connected.

In the two places where a connection window gets built, the catch block prints "Problems with connection: ..." to outputText and stops there. The comment says a failure adds nothing to connections or connectionList. That keeps the bookkeeping aligned, but it also means nothing else holds a reference to conn. So the driver connection that was already obtained is abandoned open. I will close conn in each catch, wrapped in its own try that swallows SQLException. A close failure shouldn't hide the original message, and the window is already gone anyway. I still need to check that conn is always non-null once these try blocks can throw. If it can be null at that point, the close call needs a null guard.

In both getConnection() variants, the final catch(Throwable) is empty. Its comment says anything else is ignored and the caller gets what was obtained. I'll keep that return behaviour unchanged and only add a "getConnection() Failed: " line through global.getOutputText(). A test should force window construction to throw and check that the connection gets closed and the lists stay unchanged. It should also check that a throwing driver produces the new message.